The Retrofit callbacks that fill MainActivity's lists, such as learning offers, sliders, categories and courses, each copy the activity's list into a throwaway local ArrayList and adapter variable before checking and binding it. That adds noise and a java.util.ArrayList import used only for the copy. Tidy these callbacks so they read the activity field directly, with the same visible behaviour.

In LearningOffersCallback, onResponse clears activity.offerItems and refills it from response.body().getData(). It then assigns the field to a local ArrayList purely to test it for null and size greater than zero. Inside the loop it builds an OffersPagerAdapter into a local only to pass it to slide3Pager.setAdapter. Neither local holds a different value from the field or the new adapter, so the null/size check can use this.activity.offerItems directly. The adapter can be created inline in setAdapter. Once the local is gone, the ArrayList import is unused. The List import stays because itemList still uses it. The same pattern appears in the slider, tutor, category, affiliate, featured and recommended callbacks, and I'm applying it to each of them the same way.

I'm deliberately not touching the loop that repeats the adapter, indicator and listener setup for every item. The existing comment already describes that repetition, and changing it would alter behaviour, which is not the goal here. The field is read again just after the check, and this code runs on one thread, so dropping the local changes nothing. A test should confirm that a non-empty response still shows offersLayout with a populated pager. An empty response should not make offersLayout visible.